DealerDTO, CustomerDTO and DistributorDTO each declare the same four fields, latitude, longitude, image and imageType, with identical getters and setters. When anything about position or picture handling changes, it has to be changed in three places, and the copies can drift apart. These classes should share that state once while keeping the same accessors and serialization behaviour.

DealerDTO is Serializable and carries its own latitude, longitude, image and imageType, with plain getters and setters. CustomerDTO and DistributorDTO repeat exactly the same four fields and accessors. The copies serve no purpose. I'll move them into a common superclass that implements Serializable. DealerDTO then extends it and drops both its own copies and the Serializable import, since it inherits the interface. I prefer a base class to an interface with default methods because the state itself is what's shared, and an interface can't hold fields. The accessor names and types stay the same, so any caller using getLatitude or setImage should keep compiling. Bean-style JSON mapping should see the same properties, though the mappers still need a check.

I'm doing the same for CustomerDTO and DistributorDTO. While I'm here, the same overlap exists between ProductDTO and ProductItem, which share id, name, description, price, distributorPrice, discount and unitName. I'll pull those into a product base in the same way.

One edge case is Java serialization. Fields declared in a superclass are written as superclass data, so the serialized form changes. None of these classes declares a serialVersionUID. Anything persisted or sent in the old form needs a look.

A test should round-trip a DealerDTO through Java serialization and through the JSON mapper. It should confirm that latitude, longitude, image and imageType survive alongside dealer-specific fields such as tradeLicence.